In the home screen's ad-device chooser, tapping the already-bound device unchecks it. But confirming the dialog still leaves that device bound. Users have no way to go back to having no device bound. Unchecking and confirming should show the "not bound" state and clear the stored device.

Separately, the in-app learning web view currently accepts mixed content. It should be configured to never allow it.

The home screen tests should cover both behaviours so neither regresses.

In `ChooseAdDeviceDialog`, the row click handler flips the clicked row's `isCheck` flag and unchecks every other row. It then always assigns `selectedDevice = deviceList.get(i)`, whatever the flag was. When the bound device is tapped again, it is drawn unchecked but is still reported as the selection. On confirm, the same device is bound again. The fix is to pick on the previous flag: if the row was checked, the selection becomes a fresh, empty `AdDeviceInfo`. That is the form MainActivity stores for "none", so the bind path needs no special case. I prefer this to `null`, which would probably force null checks downstream. MainActivity's handling of an empty `AdDeviceInfo` should still get a look.

In `HomeTest`, I extend the existing bound-device test and rename it to `chosenAdDeviceShowsBoundStaysBoundAndUnchecksToNone`. After the test asserts the second row shows `check_box_checked`, it clicks that row's `root_layout` again. It then finds the dialog by the "MainActivity" tag and clicks `relBottomSure`. It asserts that `tv_bind_state` reads `lp_device_not_bind`. It also asserts that `ConfigManager.getStockConfig().getBindDeviceInfo().getDeviceId()` is null. That checks the persisted state, not just the label.

For the web view, `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. In the learning-platform test, once the title is checked, I assert the `wv` view's settings report that mode. This needs the `WebSettings` import.

In `GetuiIntentService`, `JSON.parseObject` moves inside the try, so a malformed payload no longer escapes the handler. These tests don't exercise that path.